In the seven-day gift bag scene, GiftItem's constructor and its give method take the day number as a parameter named i. That name hides what the value is. The Javadoc has to spell out that "i is the 1-based day", and the click handler, the icon switch, the lock and taken badges, and the reward switch all read i as if it were a loop counter. The parameter should be named for what it holds, so readers of the claim and reward logic can see at a glance that it is the day. This fits the naming cleanup happening elsewhere in the project. Behavior must not change.

GiftItem(final int i) uses i everywhere it needs the day. The ButtonListener's run() checks G.playData.is7dayGiftbagUnlocked(i) and is7dayGiftbagTaken(i), then calls set7dayGiftbagTaken(i), display(), give(i) and G.playData.save(). A switch on i picks the reward icon. The lock widget appears when the day is not unlocked, and the corner shows either "taken" or "day" + i. give(int i) switches on i again to build the FlyItem. Nothing is wrong with any of this logic. The only cost is that i reads like an index, and the doc comment has to make up for the name.

I'm renaming the parameter to day in both the constructor and give, and shortening the Javadoc's opening to "day is 1-based." The 1-based note is still worth keeping, because the switches start at case 1 and the give doc says a value outside 1 to 7 leaves item null. I keep final on the constructor parameter because the anonymous ButtonListener captures it. Renaming the field-free parameter is cleaner than adding a field, and it avoids touching any callers. Callers pass a positional int, so they don't change. A subclass that overrides give still matches, since Java doesn't care about parameter names.

The edge cases to watch are scoping ones. The new name must not shadow anything. I need to check that GiftItem, FxWidget and the enclosing SevenDayGiftBagScene have no member named day that the listener or the switch would then hit by mistake. Every use has to be replaced, including the string concatenation for the badge widget name. No test should see any difference. A quick check that tapping an unlocked, untaken day still marks it taken, shows the "taken" badge and grants the same reward is enough to confirm the rename is purely cosmetic.